In the mall get-coupon dialog, the method that runs when the "get code" button is tapped is named showPasswordDialog. It shows no password dialog. It checks the phone number and requests an SMS verification code with a countdown. The misleading name makes the click handler and the nearby comments hard to follow. Rename it so the name says what the method does, with no change in behaviour.

The private method showPasswordDialog sets countdown to 60 and checks the text in messageView with InputValidator.isValidPhone. It then works with the last request time kept in the "getverifycode" PreferenceStore to decide whether to request a code. No dialog appears anywhere in it. It is reached from onClick when the id is R.id.dlg_getcode. Two comments also name it: one explains that the unbound-mobile hint fails the mobile check there, and one in onCreate says the store must exist before a click can reach it. I'm renaming it to requestVerifyCode, which matches both the button's label text (user_get_checkcode) and the preferences name.

Because the method is private, the only callers are in this class, so the rename stays local. I update the onClick call and both comments so they stay accurate. I'm not touching the validation, the countdown or the store handling. A rename doesn't need a new test. What matters is that tapping dlg_getcode still triggers the same phone check and code request, and that the build compiles with no leftover references to the old name. A quick search for showPasswordDialog should come back empty apart from history.